Several source files have imports for app.config.ApiHosts and app.util.ServerNameHelper tacked onto the end of the import block, separate from the other app.* imports. The ordering looks inconsistent and makes reviews noisy. They should sit with the related imports, and behaviour must not change.

In the application initializer, ApiHosts and ServerNameHelper are imported last, after unrelated packages like social.chat.websocket and lib.tools.android.debug.launcher. Other app.* imports such as app.database.DatabaseManager and app.util.AppState are grouped earlier. Probably an earlier package move or rename appended the new imports instead of placing them. I am putting ApiHosts beside app.database.DatabaseManager and ServerNameHelper beside app.chat.util.NgPushHostCache. I am not re-sorting the whole block, since that would make the change much larger than the problem.

Imports don't affect runtime, so the only risk is adding or dropping one by mistake. Each import has to appear exactly once. Sibling files get the same treatment. In some of them the regrouped import also changes packages: ShareDefaults now comes from app.config, and AppConfig from app.chat.util. For those I still need to check that the new packages exist. No test can catch import order, so the real check is that the build compiles cleanly with no unused or duplicate imports.